Adding a walk-in guest whose phone number includes a plus sign but is shorter than the full international form crashes the app instead of being rejected. Such input should simply be refused with the usual phone-number message. No entry should be sent to the server.

In AddUserController, when countryCode contains "+", the code unconditionally calls substring(3, 13), which throws StringIndexOutOfBoundsException for anything under 13 characters. The surrounding catch handles only JSONException, so this kills the app. The same pattern appears in the reservation and history controllers, so I'm guarding all of them alike. My fix is to take the ten-digit slice only when the string contains "+" and has at least 13 characters. Otherwise the value passes through unchanged. I'd rather not widen the catch, because that would mask other faults. Short "+" strings then reach parseLong, which accepts the leading "+" and still throws NumberFormatException for anything else that isn't digits.

The real rejection belongs in the UI. In AddUserBaseUI I'm adding a digits-only requirement beside the existing toLong check, since toLong alone accepts a sign. That routes bad input to the fill_ph toast. The reservation UI needs the same check. A test should type "+919876543", submit, and pin the fill_ph toast, the form staying open, and no server entry.